The account repository is very hard to read and maintain. Its library types and calls go by short, unclear names like `l`, `u`, `b_2`, `q`, `w` and `h_2`, with members `C`, `E`, `d`, `f`, `x` and `p`. Two of its nested-class imports also point at old locations: the usage card type and the billing `Subscription`. Nobody can tell at a glance what a stream emits or how a collection is filtered.

The file should use the real RxJava, Guava and ThreeTen names and the current class locations. Behaviour must not change: usage, primary usage, billing cycle, instalments and accounts should work exactly as they do now.

Today `AccountRepository` works, but nearly every library call is written with an unclear short name. `l` is used for `just`, `combineLatest` and the public stream return types, so it must be RxJava's `Observable`. `u` carries `firstOrError`-derived values and comes from the API, so it is `Single`. `b_2` is returned from cache `load(force)`, so it is `Completable`. `h_2.m(...)` wraps iterables, and its chained members filter, transform and collect, so it is Guava's `FluentIterable`. `d_2.S()` fills two timestamp fields in the placeholder account, so it is `Instant.now()`. The file has to read in these terms before anyone can safely change it.

I map each call by what it does at its call site:
- `C` becomes `transform`, `E` becomes `transformAndConcat`, and `d` becomes `filter`.
- `a` becomes `anyMatch`, `f` becomes `firstMatch`, `u` becomes `toList` and `x` becomes `toSet`.
- The `m` parameter type in `buildUsageStream` is what `toSet` produces, so it is `ImmutableSet`.
- `collect.k.L()` is the empty value sent when there are no keys, so it becomes `ImmutableList.of()`.
- On `Single`, `k` becomes `flatMap` and `p` becomes `map`.
- `b_2.s` over an iterable of completables becomes `Completable.merge`.
- The return types `q` and `w` become `ObservableSource` and `SingleSource<UsageSummary>`.

I keep the raw types where the code already uses them, like `ImmutableSet` in `buildUsageStream` and `Single` in `fetchUsages`, though `fetchResourceUsages` gets `SingleSource<UsageSummary>`. Adding full generics everywhere would widen the change. It would also risk compile-level changes in lambdas that currently cast, such as the `(CacheKey) key` and `(Subscription) optional.get()` casts.

I also fix two imports that point at old locations. `UsageCard` now comes from `common.cards.CardState`, and `Subscription` from `SubscriberListResponse.Subscriber`. These moves touch other classes too. `SubscriptionSelector` gets the same `Subscription` import and the same Rx and Guava names, and it now logs through Timber. `CbbServiceApi` and `DemoServiceApi` now declare `Single` and `Completable`, and `DemoServiceApi` uses `Single.fromCallable`, `Single.just` and `Exceptions.propagate`. Those have to change together with this file, or the signatures here will not match `api.getAccounts()` and the other calls. Any other file that still imports the old nested paths probably needs the same fix, and I still need to check.

The semantics must stay exactly as they are:
- With an empty key set, `buildUsageStream` still emits one empty list at once, instead of waiting in `combineLatest` on sources that do not exist.
- The subscriberId filter still drops usages that an account-level cache holds for subscribers outside the current set.
- `fetchPrimaryUsage` still emits absent when there is no primary subscription, and absent when no usage's `serviceNumber` equals the subscription identifier.
- `fetchUsages` still takes only the first billing cycle, and fails if the cycle source completes empty.
- `distinctUntilChanged` in `getUsages` relies on set equality. It keeps working as long as `CacheKey` equality is unchanged, and this work leaves `CacheKey` alone.
- The `isSubscriptionScoped` naming oddity around `shouldFetchUser` and `isUser` stays as it is. This is a readability pass, not a logic change.

Tests should pin down this behaviour, not the names:
- `getUsages` with no main subscriptions emits a single empty list.
- With two keys sharing an account, it emits only the usages whose subscriberId matches a key.
- `getPrimaryUsage` emits absent both with no primary and with no matching serviceNumber.
- `getActiveAccount` with no ACTIVE account emits the placeholder, and its timestamps are non-null.
- `primaryUsagesObservable` loads only main-type subscriptions, once per distinct key.